The mod's vault game rules (mode, loot, experience, party exp sharing and the rest) never become world rules, and saved or synced vaults cannot rebuild their objectives and clock modifiers from stored ids. Both should be ready as soon as the mod is constructed.

The mod constructor currently sets up the network, gear attributes and the item registry listener, and loads options on client setup. Nothing registers the game rules. Nothing fills the keyed type registry that the objective and clock modifier lists use to rebuild entries by id when deserializing. So a vault that holds a greed extension modifier has no supplier to rebuild it on load. The game rule keys would also stay null.

I'll call ModGameRules.initialize() and VaultRegistry.register() right after the item listener hookup, before the client-setup listener. Game rule registration into the vanilla table should happen once, early, before any world loads, and doing it in the constructor gives exactly that. Registering on a later lifecycle event risks a world reading rules first. The registry is static and only adds GreedExtension.KEY for now, so a test should check that a TickClock carrying that modifier round-trips through its compound form. Registering twice would probably collide, so both calls must stay single-shot.